When the 3D face filter detects expressions, the labels it reports should come from the same 101-point snapshot the filter has just copied for this frame, not from the live face object. Otherwise expression results can drift from the points the filter actually uses.

Right now the filter copies all 101 raw points of faces[0] into expRawPoints. It then fills faceBlendshapeScores by calling ExpressionDetect.detectExpressionSet on faces[0] itself, so the copy plays no part in detection. The face object may probably be reused or updated before the frame is handled, so the reported expressions may not match the points taken for this frame. I want detection to run on expRawPoints. I am adding a detection method in ExpressionDetect that takes a PointF array and the label array. It checks each label with matchesExpression against those points and returns the matched labels in input order. Copying the points back into a face-like object would be more awkward than passing the array.

Edge cases: an empty label array gives an empty result, and labels that don't match are dropped rather than set to zero. The caller must therefore treat faceBlendshapeScores as a list of matched labels; I still need to confirm that the code reading it expects this. The points array is assumed to hold 101 entries. A test should check that, for fixed points, the result holds exactly the matching labels, in the order of faceBlendshapeLabels. It should also check that this agrees with the face-based path on the same points.